The app-icon dialog test builds the unlock guide by hand, using hard-coded title and button text and always the weather guide string. So it never exercises the real unlock guide dialog. The test should drive the same dialog the app shows, with per-icon text, and dismissing should clear the pending choice.

Right now the test calls AppIconList.guideDialog itself. It passes literal strings for the title, confirm and cancel labels, and always feeds UnlockGuideContent the unlock_guide_weather text, whichever icon was tapped. Its dismiss action only hides the guide and leaves pendingIcon set. The real UnlockGuideDialog sits in GeneralSettingsSection. It picks the guide string by ordinal 0 to 3, throws for any other ordinal, and takes its title and labels from resources. It is written against unclear helpers like rs3.m and ok6.b, so the test can't reasonably reuse it.

I'll move UnlockGuideDialog into AppIconDialogs next to the picker. There I'll express it through Composer, guideDialog and StringResolver, with a small groupedString helper for the replace groups. I'll keep the same group keys, the dirty-flag check and the default branch that throws, so adding an AppIconType constant still forces a new case. The test will then call the shared dialog, and its dismiss will reset both guideVisible and pendingIcon.

Any other callers of the GeneralSettingsSection version probably need to point at the new location, and that still needs checking. A test should pin that the guide text follows the chosen icon, that the title and labels come from resources, and that dismissing hides the guide and clears the pending icon.